The parking pass detail screen is typed against a binding class with a meaningless numbered name, ParkingPassBinding9. Sibling screens use the same kind of names. That makes it hard to tell which binding belongs to which layout. Each activity should use a binding named after its layout, so the code is readable and maintainable.

ParkingPassDetailActivity extends BaseActivity with ParkingPassDetailViewModel and ParkingPassBinding9. The "9" says nothing about which layout the class binds. The same pattern shows up in ParkingPassBinding3, 5 and 8, PaymentSettingsBinding4 and UserRegistrationBinding2 across the other activities. I'm giving each binding a name that matches its screen. For this activity that means an abstract ActivityParkingPassDetailBinding extending ViewDataBinding. It holds a protected nullable viewModel and final view references (two buttons, a close ImageButton, a logo, two RecyclerViews, three TextViews and a root view), all assigned once in the constructor.

Here only the import and the generic type argument change. The body should keep compiling only if the new class exposes the views the activity already uses, so I still need to check each binding access against these field names. Other activities and any generated implementations have to move in step, and the old numbered class must have no remaining references. A build plus a smoke launch of the detail screen, checking that the views bind, is the meaningful test.